AboutActivity registers its update-install result launcher through the project's own ActivityContract and ResultLauncher wrappers. The contract is selected by an unexplained integer, 4, so it is unclear which activity-result behavior is in use. Other screens are moving to the AndroidX activity-result API. This screen should register the same launcher with the standard AndroidX start-for-result contract, so that what it does is obvious and matches those screens.

Today the AboutActivity constructor builds new ActivityContract(4) and passes it, with an UpdateInstallListener, to registerResultCallback. The result goes into a ResultLauncher field. Nothing in this class says what the 4 means. In the sibling screens the same new ActivityContract(4) is being replaced by StartActivityForResult, and ActivityContract(1) in ProfileActivity by OpenDocument. So 4 here probably means start-activity-for-result, and I'll use ActivityResultContracts.StartActivityForResult in its place. The field becomes an androidx ActivityResultLauncher, and I swap the imports in the same spirit.

I keep the registration in the constructor, because the comment relies on the launcher existing before onCreate. I could keep the numeric wrapper and only comment it, but that leaves two APIs for one job. Still to check: that registerResultCallback accepts the AndroidX contract type, and that UpdateInstallListener receives an ActivityResult as its callback argument. Launch sites probably still call launch with an Intent, which the new contract expects, but I should confirm that. A test should pin that installing an update still launches the install intent and that the listener runs when that activity returns.